The response handler behind the breaking-news and top-news detail screens is hard to read. Its callback parameters and local variables carry meaningless names such as `i`, `s`, `s1`, `html` and `html1`, so a reader cannot tell the article body from the wrapped page, or one mode's values from the other's. The same kind of naming runs through neighbouring handlers and activities. Rename these so each one says what it holds, and keep runtime behaviour exactly as it is: same content cleanup, same page wrapping, same link and iframe neutering, same WebView loading.

On success, `onSuccess` switches on `mode`. For mode 0 it spins until the `DetailBreakingActivity` helper is no longer busy. It then strips one exact fivefilters ad paragraph from `helper.content` and stores the result in `newsLink`. Next it wraps that text in an XML header, an html head with an img max-width rule and a viewport meta, and a body. Finally it replaces every "href" with "hrefa" and "<iframe" with "<iframea", and loads the page through `webView.loadDataWithBaseURL`. The default branch does the same against `DetailTopNewsActivity`. Today the article text is `s` or `s1` and the wrapped document is `html` or `html1`, so a reader has to trace each assignment to know which string is which.

Nothing here is broken at runtime. The need is purely readability. The goal is that the cleaned article and the final page read as different things, and that the two branches are plainly parallel. Both callbacks also take an `int i` that is really the HTTP status code. Naming it `statusCode` in `onSuccess` and `onFailure` costs nothing and matches what the overridden base methods describe.

I'll use `breakingArticle` and `breakingPage` in mode 0, and `topNewsArticle` and `topNewsPage` in the default branch. One option is to factor both branches into a shared helper that takes the activity's fields. The duplication invites that. But the two activity types are cast separately, and the goal is a rename that changes no behaviour. A refactor would widen the change and the review surface, so I'll leave the structure alone. The busy-wait loops and the blunt "href" replacement, which also hits plain article text, are also out of scope.

Edge cases are limited to name collisions. Each branch declares its own locals inside one switch, so the names must stay distinct across cases. Giving each branch its own prefix also avoids redeclaring a name in the shared switch scope, which Java rejects. Parameter renames on overrides don't affect dispatch, so the callbacks still override the base methods.

The same cleanup goes elsewhere. `full_text_url` becomes `fullTextUrl` in `DetailBreakingActivity`, together with `adview` → `bannerFrame` and `wmlp` → `params`. In `ProgressWebViewClient.onPageFinished` the parameters become `view` and `url`. The response handlers for span news and breaking news use `feed`, `entry`, `title` and `url` in place of `element`, `element2`, `text` and `attr`. `full_text_url` is a public field, so I need to check that nothing outside the activity still refers to it. Otherwise that piece won't compile. Probably only the activity itself uses it.

A test should pin down the output rather than the names. For each mode, given helper content that includes the exact ad paragraph, `newsLink` should equal the content without it. The string passed to `loadDataWithBaseURL` should be the header, head and body wrapper around that text, with "href" turned into "hrefa" and "<iframe" into "<iframea", loaded as text/html. Comparing that output before and after the rename is the real check that only names moved.